The rich-content editor fragment no longer fits the pieces it builds on. The loader base class, the mention suggestions contract, and the provider's URI constants have been renamed or moved. The fragment still refers to the old names, so it does not build. Its comment-smileys loader and its rich-content query would also stop being wired up. I want the fragment to work against the current base class, mention contract and content URIs, with the same behaviour as before. Editing, loading existing content and showing smileys must keep working for every subclass.

The fragment extends ContentLoaderFragment and implements the cursor loader callbacks, the image picker host, the hyperlink listener and the mention host contract. It starts the smileys loader through the base class's callbacks field, passing LOADER_COMMENT_SMILEYS. It overrides the base class's loader-id hook so that the last slot of the returned array, at index count, holds that smileys id, leaving slots 0 to count-1 for the subclass. When the action calls for loading from the provider, it builds a UriCursorLoader on the rich-content URI from ProviderUris.

Around the fragment, names have moved. The base class now exposes its callbacks as loaderCallbacks3 and its id hook as getLoaderIds3. CommentFullScreenFragment already initialises its loader with loaderCallbacks3. The mention contract is now MentionSuggestionsFragment.Host, and ContentPresenter's type bound requires its fragment to implement Host. The rich-content URI now lives as ContentUris.richContentUri. I do not know why the "3" suffix was chosen, but that is what the base class uses now. I will match it rather than add aliases in the base, because a second set of names there would let subclasses drift apart again.

The id hook is the delicate part. If I kept the old method name without the base declaring it, the @Override would fail to compile, which is good. If the annotation were ever dropped, though, the smileys id would silently vanish from the id list and the loader would not be re-attached after re-creation. So I keep @Override on getLoaderIds3 and leave the count+1 layout untouched. The smileys loader's results still arrive through onLoadFinishedWithData rather than the fragment's own Cursor callbacks, so switching it to loaderCallbacks3 keeps that routing. The rich-content query keeps the same projection, selection arguments (object id, then object type) and sort order; only the URI source changes. I still need to check that ContentUris.richContentUri points at the same table, and that every subclass overriding the id hook has been renamed too.

A test should check three things. It should confirm that getLoaderIds3(count) returns count+1 entries with LOADER_COMMENT_SMILEYS last. It should confirm that after a configuration change the smileys loader is attached again and its data reaches onLoadFinishedWithData. It should confirm that opening existing content queries the rich-content URI with the object id and type, and fills the editor.